The retrofit2 callback classes implement the Callback interface with methods named `b` and `e`, not the `onFailure` and `onResponse` methods Retrofit expects and calls. The names should match, so that failures and responses actually reach these handlers and the code is readable.

In TweetCallback2, the failure handler is `b` and the success handler is `e`. Both carry `@Override` against `retrofit2.Callback<ul.o_2>`. The other callbacks across the project use the same pair of names, including TweetCallback, RankingsCallback, OrderSummaryCallback and the Kotlin helpers. I rename `b` to `onFailure` and `e` to `onResponse` everywhere in one pass. Doing it file by file would leave some classes not implementing the interface. Wrapping the old methods in adapters would keep the unclear names alive, so I rule that out.

The method bodies stay the same. The failure handler still logs the error, and the success handler still shows `tweet_succeeded` before `finish()`. Classes with several interfaces, like AppHelpers2, only rename these two methods and leave `a`, `c` and `f` alone. Response accessors such as `response.a()` and `response.b` probably need a separate look. Comments that still call the failure path `b` are probably stale now. A test should drive a mocked Call through success and failure and check that the message is shown and the activity finishes.